The shared helper class `PathShapes2` has a trailing "2" that reads like a leftover duplicate. It should be renamed to `PathShapes` so callers refer to one clearly named helper. Board background setup and the metrics and cache-stats encoders must keep behaving exactly as they do now.

`BackgroundContainer.setBackground` hands its receiver, the `BackgroundState` and the optional `CanvasBoardSize` straight to `PathShapes2.applyBoardBackground`. The class is imported from `ir.tapsell.plus`. The same class also supplies `withTag`, which the encoders use to build their field descriptors. The numeral in the name carries no meaning, so I am renaming the abstract class itself to `PathShapes`. A thin alias would keep the confusing name alive, so I am not adding one. The package stays `ir.tapsell.plus`, which means only the import and the call site here need to change.

Every other reference has to move in the same step or the build breaks. That includes `CacheStatsEncoder` and `MetricsWindowEncoder`, and probably other callers that I still need to search for. In the encoders, the tag numbers (1–2 and 1–4) and the field names must stay exactly as they are, because they determine the encoded bytes. A test should pin those encoded bytes and confirm that `setBackground` still applies the background, including when the canvas is null.